The share-menu and "leave safely" test helpers live in the test class for the split-message screen, so the Aes and Morse tests reach into that class to use them. One screen's test class should not be a utility library for the others; it couples unrelated tests and hides the helpers where nobody expects them. All three screens should use the same helpers from the common test base class. They should be called the same way from each test, and every existing check should behave exactly as it does today.

Right now DividiMessaggioTest holds several static helpers that are not specific to that screen. condivisione digs the ShareActionProvider for R.id.tastocondividi out of a SherlockActivity's menu by reflection. intentoCondiviso fetches the intent that ActivityChooserModel currently offers. scelto fires the share-target listener and reports whether the screen stopped it. indietro sends a back key down and up. leavesSafely(Activity,int) drives the whole exit flow: with text, back shows the sicurouscire dialog, the negative button keeps the screen open, the home item asks again and the positive button finishes it. With empty text, back finishes at once. AesTest and MorseTest call these as DividiMessaggioTest.condivisione, DividiMessaggioTest.intentoCondiviso and DividiMessaggioTest.leavesSafely, which is the coupling I want gone.

All three test classes already extend AppTest, and AppTest already holds shared helpers like scrivi, scegli, s, dialogo and premi. That makes it the natural home. The helpers then become inherited statics and the callers drop the class prefix. I could have made a separate helper class, but that adds another place to look when AppTest already plays this role. Leaving them where they are and only documenting them would keep the odd dependency of Aes and Morse on the split-message test.

The exit-flow helper needs a different name once it sits in AppTest. Each test class has its own @Test method called leavesSafely(), and an inherited static leavesSafely(Activity,int) next to those would be confusing to read. I'll call it esce. The helper body moves unchanged, along with indietro, which it uses. I'll move scelto along with the share helpers so the share tooling stays together. Its uses elsewhere still need a look.

Moving the code means moving the imports too. AppTest will need KeyEvent, SherlockActivity, Menu, ShareActionProvider, Context, Field and Method, plus static imports of assertEquals, assertFalse and assertTrue for the exit flow. While I'm there, I'll use those static asserts in scegli instead of org.junit.Assert.assertEquals. I'll also import RuntimeEnvironment rather than spelling it out fully in s. DividiMessaggioTest then drops KeyEvent, SherlockActivity, Menu, Field and Method. It keeps ShareActionProvider because other code in the file still refers to it. AlertDialog is already imported in AppTest, so premi and the dialog button constants keep working.

There are a few edge cases to preserve. The exit helper calls shadowOf(a).resetIsFinishing() between the two halves, so the empty-text check starts from a fresh state; that must stay. It also takes a plain Activity, so the Aes screen built by aes("chiave") still fits. condivisione keeps its SherlockActivity parameter, because the reflective getSherlock lookup is declared on that class. intentoCondiviso still takes only a Context, since the chooser model is keyed by DEFAULT_SHARE_HISTORY_FILE_NAME.

No new behaviour is being tested, so the proof is that nothing changes. Each class's leavesSafely test should call the shared helper with its own message field: R.id.messaggiodividimessaggio for the split-message and Morse screens, and R.id.messaggioAes for Aes. Each should still pass. The share assertions in AesTest and MorseTest should still read the offered EXTRA_TEXT, the decrypted "ciao" and the Morse "... --- ...". They should then see an ACTION_CHOOSER start after the share menu item is pressed. If any of these shift, the move altered the helpers rather than just relocating them.